The win check misses some anti-diagonal wins. When the board is larger than the winning run length, a line of marks going up and to the right below the main anti-diagonal is not reported as a win. Every anti-diagonal long enough to hold a winning run should be checked.

The first anti-diagonal loop starts each line at state[(size-1)-i][0] on the left column. That covers the main anti-diagonal and every one above it. The second loop is meant to cover the rest, but it starts at state[0][(size-1)-i] on the top row and steps down and to the left through state[j][(size-1)-i-j]. The line from (0, size-1-i) ends at (size-1-i, 0), which is one the first loop already scans. So the second loop only repeats that work. The anti-diagonals below the main one, which touch the bottom row and the right column, are never examined.

I'll start the second loop on the bottom row at state[size-1][i] and walk up and to the right through state[(size-1)-j][i+j]. The existing j+i < size bound keeps the column in range, and the row stays non-negative. The i <= size-win bound still skips lines too short to hold a run. At i = 0 this loop repeats the main diagonal, which is harmless. I'll also fix the comment. A test should put win marks on an anti-diagonal starting at (size-1, 1) on a board where size exceeds win, and check that a win is detected.